The adapters and views import Glide and MultiType's ItemViewBinder under alias names such as ImageLoader, DelegateAdapter, GlideApp and GlideRequest. This hides which library is in use, so readers have to look up the imports, and library docs and search results don't line up with the code. Calls and supertypes should use the real library names, with no change in behaviour.

In CategoryAdapter, Glide is imported as ImageLoader and ItemViewBinder as DelegateAdapter. The class extends DelegateAdapter<Any, RecyclerView.ViewHolder>, and the thumbnail load goes through ImageLoader.with(holder.itemView). The same pattern repeats in the other category and theme adapters, the banner view holders, the unlock widget and the loading view. PaintListAdapter uses GlideApp and GlideRequest instead. The aliases add nothing. They only make someone reading or grepping the code translate each name back to the library. I'm dropping the `as` clauses and using Glide, ItemViewBinder and RequestBuilder directly. I'm not wrapping Glide in an abstraction, since nothing calls for one.

This is only a rename, so the loading options stay as they are. That covers placeholders, error drawables, asGif, sizing and cache flags, and in CategoryAdapter the itemView stays disabled until the listener re-enables it. Every file must drop all alias usages together, or it won't compile. I should search the project for any remaining ImageLoader, DelegateAdapter, GlideApp or GlideRequest references. A clean build is the main check. Existing list and thumbnail tests should pass without changes.